The home feed fragment no longer fits the rest of the project. Its lifecycle overrides and helper calls use short names that are not the standard Fragment, RecyclerView and ContextCompat methods, so the screen's setup, teardown and options-menu registration cannot be relied on. Many of its section and item types are imported from packages they have since moved out of. Paged loading also reports newly appended rows at the wrong adapter position. The fragment should build against the current package layout, take part in the normal Fragment lifecycle, and insert each new page's rows where they actually land.

Right now HomeFragment overrides methods called B, J, x, y, z, G and w, and calls helpers such as k(), s(), u(), V(), h0.a_2.b and recyclerView.i(). From how they are used, these are clearly meant to be onDetach, onViewCreated, onCreate, onCreateView, onDestroyView, onSaveInstanceState and onAttach, along with getContext, getString, isAdded, requireActivity, ContextCompat.getColor and addOnScrollListener. I am renaming them to those real framework names so the overrides actually hook into the Fragment lifecycle. Two bodies need more than a rename. In x, the block that sets M, checks I and calls C.F() is really options-menu registration, so onCreate should just call super and setHasOptionsMenu(true). In z, the only thing before dropping the binding is setting the flag O, so onDestroyView should call super.onDestroyView() and then clear _binding. The LinearLayoutManager constructor that takes only an orientation is not a real one, so I build it with the RecyclerView's context, the orientation, and reverseLayout false.

The real behavioural bug is the range notification after a page arrives. The code reads items.size() after appending, and it calls the adapter with that size as the start position and jsonArray.length() as the count. The comment says every entry in the array produces exactly one item, and entries that match no case still become EmptyItem, so the new rows start at itemsSize minus insertedCount. I am changing the call to notifyItemRangeInserted(itemsSize - insertedCount, insertedCount) and fixing the worked example in the comment: with 10 items before and 5 entries, the call now receives 10 and 5, not 15 and 5. This depends on the one-item-per-entry invariant, so any new case that skips an entry would break it. I am keeping the calculation derived from the array length, as the surrounding comment describes, instead of tracking the count separately.

Many of the model types now live in different packages. FollowedMagazineItem, FollowedMagazinesSection, PublisherInfo, FeedExploreMoreSection, RecentSearchSection, FeedMagazineSection and EmptyItem all get new import paths. The recent-search entries become LabelItem. Several targets share simple names with types the file already imports. The magazine-grid section is app.issue.list.IssueSection, but IssueSection is already imported from app.issues. The publisher section is ui.issues.IssueGroup and the recommended section is issues.IssueGroup, while IssueGroup is already imported from app.issues2. The news-feed item is app.feed8.FeedItem, while FeedItem comes from app.feed6. I am fully qualifying these at their use sites rather than juggling imports. The client variable becomes ApiClient instead of BaseApiClient, and the refresh listener is built from SwitchListener with the same (this, 0) arguments.

The wifi dialog's mButtonConfirm is no longer a kotlin.Lazy. Its field type is tj.f_2, and the value is read through a(), so both reads need to change. What that type is called is unclear, and the dialog class still needs a look to confirm that a() returns the button.

Most of the behaviour stays as it is. onSaveInstanceState still clears the bundle. onAttach still requires the context to be an OnListener. Failure handling still hides the loading indicator and resets the flags only when isAdded() is true. The early return in the success path now checks isAdded(), but it still leaves loading untouched.

For tests, I want to pin down that a second page of 5 entries on top of 10 existing items produces a range insert at 10 with count 5. I also want to check that onCreate enables the options menu, that _binding is null after onDestroyView, and that attaching to a context that is not an OnListener still fails. Other adapters that consume these moved section types probably need the same import updates.